In the task list adapters, several local variables have misleading names. In the map list, an int percentage is called compleStr as if it were a string. The exam and survey lists have similar generic or misleading names. This makes the binding code hard to read. Rename these variables to describe what they hold, with no change in behaviour.

In the map list adapter, the completion value db is formatted with DecimalFormat("0"), which rounds half-even, and parsed back to an int. That int is called compleStr even though it is a number, not a string. It is then shown with a "%" suffix. I am renaming it to completePercent. The grey-out check still compares the raw complete string to "100", so a value like "100.0" shows 100% but keeps the active colours. That quirk is separate, and a rename should not touch it.

The same cleanup goes across the sibling adapters. In the exam list, date1 and date2 become startDate and endDate. In the survey list, sui_survey_status_no_start is misleading because the variable also holds ENTER, ACCOMPLISH and EXPIRE, so it becomes surveyStatus. These are purely local renames. The displayed text and colours must not change, so an existing rendering test should pass unchanged. A useful check is that 66.5 still shows 66%.